Screenshot names in the update-required tests carry a hand-written "02-" numeric prefix. The prefixes have to be kept unique and in order by hand, so they clash or drift as tests are added. Test code should pass only a descriptive name, with ordering and uniqueness handled elsewhere.

In UpdateRequiredTest, each call to shot passes a name with a hard-coded "02-" prefix, such as "02-update-required" and "02-page-update-required". The prefix probably marks which test file the image came from, or its place in a gallery. Keeping it by hand in every test is fragile: two files can pick the same number, and renumbering means editing string literals across many tests. I want the tests to pass a descriptive name and nothing more. The shot helper in AppHost, or whatever collects the images, probably has to build the prefix or ordering itself, for example from the test class or a counter. That part still needs checking.

In this file I only strip the prefix from the two calls. Every other test that calls shot with a numbered name has to change in the same way, or output names will be mixed. A test or a review of the output folder should confirm that the generated file names stay unique and keep a stable order.